The profile screen is out of step with the shared code it relies on. When a post is updated from the profile, the "post updated" event carries the owner's following count where other senders put the owner's user ID, so listeners may act on the wrong user. The avatar loading, the post list's click hookup and one overridden callback also use names that no longer match their counterparts. The profile screen should build and behave like the other screens: correct event data, avatar shown, post taps handled.

When a post change succeeds, the update callback here posts a `PostEvent` with status `UPDATED`, the post's ID and `result.getUser().getCountFollowing()`. The messaging service builds the same event with `post.postUserId` in that position, so the fourth argument is the owning user's ID. Here a following count lands in that slot. A subscriber matching on user would probably see a number unrelated to any user. The fix is to pass `result.getUser().getId()`. I keep the status and post ID as they are. I also leave the `Tracker` call alone.

The rest is alignment with neighbouring APIs. `bindUser` loads the thumbnail through `RoundedUrlImageView.Style.DEFAULT`. Other screens already pass a `RoundedUrlImageView.ImageScale` value to `loadUrlWithActivity`, so I switch to `ImageScale.DEFAULT`. I'm assuming that constant exists, and I still need to confirm it. In `onPostListAttached`, the fragment's method is now `setListeners`. I keep the same anonymous `OnPostClickListener` and its action-mode handling. The overridden callback that takes an int, returns a boolean and runs work on the UI thread when `i != 1` is named `onConnectionSuspended`. That hook is probably the drawer item selection callback, so it should be `onDrawerItemSelected` to match the interface. Its body stays as it is.

Other places that build a `PostEvent` still need checking for the same mix-up. I also need to confirm that `setListeners` accepts just the click listener as passed here. A test should check that updating a post from the profile sends an event whose user field equals the owner's ID. It should also check that tapping a row in action mode only ends the selection. Finally, selecting drawer item 1 versus any other item should give the existing branch behaviour.